The card home quaternary half binding, and its sibling bindings, call the data binding base class through unclear or inconsistent names, such as a short override and two different SDK version fields. These need to match the real ViewDataBinding API so the bindings compile and the version-guarded label tint still applies.

Right now this binding overrides a method named m(int localFieldId, int fieldId, Object object) that just returns false. Its label tint guard reads ViewDataBinding.SDK_INT, while sibling bindings read ViewDataBinding.r and call o() and d(). Those names probably don't line up with what ViewDataBinding actually declares. That means the @Override annotations and the version checks are at risk, and the files don't even agree with one another. I'll use the base class's field-change hook, onFieldChange. Its signature takes the Object before fieldId, so a plain rename isn't enough: the parameter order has to change too. The body ignores its arguments, so the behaviour stays the same.

For the version guard I'll call getBuildSdkInt() everywhere rather than settling on one of the two field names. That way every binding reads the build version the same way. The threshold stays at 21. On API 21 and up, cardLabel gets its tint from imageLabelDataLabelBackgroundColor, and below that the layout's own background stays. Sibling files also need o() renamed to requestRebind() and d() renamed to executeBindings(). This file probably needs the same check. A test should show the bindings compile against ViewDataBinding, that onFieldChange returns false, and that the tint is applied only when the SDK is at least 21.